The music picker is launched with request code 668 written out by hand, and the same number is hard-coded again in the result check. It should use the request code the service interface declares, so launch and result handling cannot drift apart.

Right now the picker starts TopMusicSelectActivity with startActivityForResult using the literal 668. onActivityResult then compares requestCode against that same literal before treating RESULT_SELECTED or 670 as a selection. The two numbers only agree because someone typed them twice. The comment even warns that they must match. If one is edited and the other is not, every result is silently ignored. The interface this class implements, IMusicSelectService2, is the natural owner of this value. I should confirm that topRequestCode is declared there and what it equals. If it is not 668, any other code that still expects 668 needs a look.

I use the interface constant in both places rather than adding a private constant in this class. A private copy would only move the magic number, and callers that reason about the code would still not see it. The 670 result code is a separate concern and stays as it is here. A test should launch the picker, then deliver a result with the same request code and RESULT_SELECTED and check that the callback fires. It should also check that a mismatched request code, or null data, produces no callback.